The access job tests lump unrelated checks together. One method tests both a wrong old password and an unbound phone, and the SMS code test also reads back the cache after a re-send. Each test should cover one behaviour, with a name that says which.

Today `wrongOldPasswordAndUnboundPhoneAreRefused` first builds a `PasswordForm` with old password "wrong" and expects `updatePassword` to fail with "原密码不正确". It then checks the student can still log in with "secret", and only after that runs the phone-verification part. If the password half breaks, the phone half never runs, and the name tells you little. I am keeping the phone refusal as `unboundPhoneIsRefused` and dropping the password half from this method. I still need to check whether the wrong-old-password case is covered elsewhere, or whether it should come back as its own test rather than be lost.

In the SMS code test, the last step re-sends a code after `codeRemove` and asserts it equals `getPhoneCodeFromCache`. That ties the test to how the cache stores codes, not to what callers see. The asserts that matter stay: a wrong code, "000000", is rejected, and a removed code gives "验证码已失效，请重新发送验证码".